Reader tests press on-screen controls in two different ways. Some go through OnlineReaderTest's own tap check, others through AppHost.tap, and the comments test skips the top bar's 更多 button entirely by calling reader.clickMore(). Every reader test should press controls the same way a person would, through one shared helper, so that each test proves the control is really on screen.

OnlineReaderTest.tap currently checks that a control is shown, has a nonzero size, has a global visible rect that falls inside the screen's display metrics, and, if it is a TextView, has text, or, if it is an ImageView, has a drawable. Only then does it call performClick. ReaderSettingsTest and ReaderPrefetchAndListenTest use this helper, while the panels elsewhere already use AppHost.tap. Keeping two helpers lets them drift apart, and a test-class static is an odd home for a general-purpose tap. I want to delete the helper here, along with its Rect, DisplayMetrics, View, ImageView and TextView imports, and point every caller at AppHost.tap. I still need to confirm that AppHost.tap makes the same on-screen, sized, has-content checks. If it does not, moving the callers over would quietly weaken them.

The comments test should now press read_top_btn_more through the action bar instead of calling clickMore(). That way it proves the top bar is actually laid out after middleTap. The settings and TTS tests should keep asserting their effects, such as font size, theme, effect, screen-on flag and TTS state, after each real tap.